The network model classes import their JSON annotations from odd packages (kn.p_2, kn.u_2, kn.Json, w9.Json, kn.JsonNameAnnotation) instead of Moshi. Point them all at Moshi's real Json and JsonClass annotations, with the same key names, so Moshi reads the field mappings and generates adapters as intended.

RecommendedPlaylistResponse is marked with u_2(generateAdapter = true), and each property carries p_2(name = ...), both imported from the kn package. Many sibling models do the same thing under other unclear names: kn.Json, kn.JsonClass, w9.Json, kn.JsonNameAnnotation. Moshi only looks for its own com.squareup.moshi.Json and JsonClass. So these annotations probably have no effect: codegen adapters are not produced, and renamed keys such as "recommendedPlaylists" on RecommendedPlaylistsResponse.playlists, or "UserData" on AccountResponse, would not map. Putting another alias or shim layer in between would keep the confusion, so I am importing Moshi directly in every affected model.

In this file only the annotation names change. The JSON keys and the types stay as they are: id and storyIds stay non-null and the rest stay nullable. The same swap applies across the other network models. I also need to check that no code still refers to the kn or w9 annotation types, and that the build depends on Moshi codegen. A test should parse a RecommendedPlaylistsResponse payload through the generated adapter. It should assert that playlists is filled from "recommendedPlaylists", and that a playlist missing id or storyIds fails to parse.